Two Robolectric tests capture an exported picture with the same hand-written steps. TextIconFontTest and UploadsPanelTest each insert a placeholder row into MediaStore, register an output stream for the next image id, click Export, wait for bytes, and decode them. The trick depends on how Robolectric's resolver numbers inserted pictures. It is fragile and easy to get subtly wrong when copied again. I want one shared way for tests to grab the bitmap an export writes to the pictures collection, so that both tests use it and any fix to the capture lands in one place.

Today TextIconFontTest builds a ByteArrayOutputStream and inserts an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It takes the returned id plus one and registers the stream for that URI through shadowOf(contentResolver). Then it clicks "Export", asserts that awaitUntil sees bytes, and decodes them with BitmapFactory. UploadsPanelTest has a local export(label) function with the same body, except that it calls awaitUntil without asserting the result. If nothing is written, that version falls through and tries to decode an empty array instead of failing at the wait. This small difference is exactly how copies drift apart.

I'll pull this into an extension function on Activity, exportedPicture, that takes a lambda for the action that triggers the export and returns the decoded Bitmap. It goes in UploadsPanelTest's companion object, where the logic already lives, rather than in a new test utility file, and TextIconFontTest imports it from there. A lambda fits better than a label parameter because the action is the only thing that varies between callers. Both current callers happen to click a label, but keeping the action open also lets a future test trigger an export some other way. The helper keeps the assertTrue around awaitUntil, so both callers now fail clearly when no bytes arrive.

In TextIconFontTest this makes the MediaStore, ContentUris, ContentValues, BitmapFactory, ByteArrayOutputStream and shadowOf imports unused, so they go. UploadsPanelTest's export becomes a one-line delegate, and the Activity import it now needs should be checked. The behaviour of both tests should be unchanged. The red-pixel checks on the uploaded image and whatever TextIconFontTest compares on its rendered icon still have to pass. The helper still depends on the "id of last insert plus one" assumption, so I'll keep that comment next to it.